On the alarm settings screen, the rule for whether the phone still needs the permission prompt is written out twice, once in the back-press handling and once in saveAlarm. If the two copies ever drift apart, back navigation and saving could disagree about showing the dialog. The rule should live in one place, with no change in behaviour.

Today onBackPressed and saveAlarm each repeat the check that PermissionPageUtils.shouldShowPermission() is true and isInitPermission() is false. isInitPermission reads the "is_allow_permission" boolean from SPUtils, which the dialog's cancel button stores. When the condition holds, back press routes into saveAlarm instead of finishing, and saveAlarm opens showPermissionDialog and returns. The two call sites have to agree. If someone edits only one copy, back might close the screen while a save would still prompt, or the reverse.

I'll add one private helper, isPermissionPromptDue, that returns exactly that conjunction, and call it from both places. I'll keep isInitPermission as its own method because it is a named read of the stored flag. I'll add a short comment saying what the condition means: the phone needs permission setup and the user hasn't yet chosen not to set it. Behaviour must stay the same. A test should cover all four combinations of shouldShowPermission and the stored flag, and check that the dialog opens on both save and back only when shouldShowPermission is true and the flag is unset.